The check on a junk file entry that decides whether it is an app-level item has a misleading name, `isHeaderSupported`, which suggests something about headers. This makes the list's title, checkbox dimming and click handling hard to follow. Give it a name that says what it means, with no change in behaviour.

Today `JunkFileItem.isHeaderSupported()` returns false unless the item's `headerId` is `JunkHeaderID.RESTRICTED.id` and the device runs Android R or later, and the rest of the method decides the true case. Callers use it to mean "this entry stands for an app". The adapter uses it in the `APP_CACHE` branch to choose the app label as the title. It also sets the checkbox alpha to 0.5 for such entries. `JunkClickListener` uses it to skip toggling `selected` when not in selection mode. None of this is about headers, so the name misleads anyone reading these call sites. I will rename the method to `isAppItem` and leave its body alone.

The rename has to reach every caller: the two uses in `JunkAdapter` and the one in `JunkClickListener`. Anything else in the project still needs a search so the build does not break. One thing is unclear to me and worth a separate look. The `APP_CACHE` branch calls a method whose visible guard only passes for `RESTRICTED`, but that question is outside a pure rename. Since behaviour must not change, a test should check three things for a restricted entry on R or later: it shows at 0.5 alpha, other entries show at full alpha, and a click outside selection mode leaves `selected` unchanged.